The block-word view in the live SDK gets its keyboard helper from a separate `unnamed.KeyboardUtils` instead of the shared `com.ss.android.ugc.aweme.base.utils.KeyboardUtils`. The shared class cannot open the soft keyboard for a focused view. It should be able to, so callers like the block-word view can move over to it.

The shared KeyboardUtils has a static block that calls DensityUtils.dpToPx, plus cursor-decorator helpers and lifecycle observer support. It has nothing that asks the input method to show the keyboard. BlockWordView probably needs that when its input gets focus, so it imports the helper from the unnamed package. I want one place for keyboard handling, so I'm adding a static showSoftInput(Context, View) to the shared class. It looks up InputMethodManager through context.getSystemService and calls showSoftInput with SHOW_IMPLICIT. If the service comes back null it does nothing, so no crash.

SHOW_IMPLICIT is a request, not a force, and the view must already hold focus, so the javadoc says the view should hold the focus. BlockWordView switches its import to the shared class. I still need to check that every KeyboardUtils method it calls exists in the shared class. While there, the adapter's delete listener becomes a Kotlin property assignment. A test should pin down that a null manager is a no-op and that a present manager gets showSoftInput with the view and SHOW_IMPLICIT.